The main canvas class for the password screen is hard to follow. The flag that makes the password prompt appear on the next tick is named as if it only repainted the screen. The flag that starts the database migration sounds like a generic load. Key handling compares against bare numbers for the left soft key and the fire, down and up actions. The message bubble is drawn at a hard-coded vertical offset. I want these to read clearly, with behaviour exactly as it is now, so that later changes to the prompt and migration flow are less error-prone.

Right now `redraw` is a boolean that the refresh loop checks while not `busy`: when it is true, the loop calls `submitPrompt()`, which clears the flag and shows the alert with the prompt text. Nothing about it is tied to repainting. It is set at startup for a normal run, cleared for a first run, set again after the first password entry to ask for confirmation, and set by the "retry" menu row. The name suggests a repaint, and a reader would easily mistake it for a dirty flag. It really means "show the password prompt on the next tick", and the name should say that.

`pendingLoad` has the same problem. The refresh loop checks it outside the `busy` guard, clears it, and starts the migration worker. It is set only in two places: when `dbState != 0` after the password is confirmed, and when `dbState > 0` on the login path. Both lead to `migrateDatabase`, so "migration" describes it better than "load". I'm renaming both fields and touching every assignment and check: the tick loop, the constructor setup, `submitPrompt`, the password-stage handling and `handleMenuKey`. A rename that misses one site would still compile only if the old field were left in place, so I'm removing the old declarations outright. That way any leftover reference fails at compile time.

In `handleMenuKey` the conditions use raw values: `-6` for the key code, and 8, 6 and 1 for `getGameAction` results. In MIDP, `Canvas.FIRE` is 8, `Canvas.DOWN` is 6 and `Canvas.UP` is 1. On the Nokia API, `FullCanvas.KEY_SOFTKEY1` is -6. Switching to the constants therefore changes nothing at runtime, and it makes the soft-key-or-fire branch and the up/down clamping obvious. The class extends `FullCanvas`, so I could reach `FIRE` and the others unqualified through inheritance. I'd rather qualify them as `Canvas.FIRE` and so on, with an explicit `javax.microedition.lcdui.Canvas` import. That makes it clear they are game-action codes and not key codes, which is exactly the distinction the soft-key check straddles.

The message bubble in `paint` is drawn at y = 30. I'll reference `PaintUtil.TEXT_AREA_TOP` instead, so the layout offset lives with the other drawing helpers. This file doesn't define that constant. I still need to confirm that `PaintUtil` declares it and that its value is 30. If it differs, the bubble would shift and this would stop being a pure refactor.

I'm deliberately not restructuring the tick loop or the busy/prompt ordering. Some comments describe subtle ordering. One says input waits while busy and `keyPending` stays set until `handleMenuKey` runs. Another says busy is set before the worker starts. Those invariants are the reason to keep this change mechanical. The doc comment on the prompt flag is rewritten to match its real meaning. The comments around the migration call are already accurate.

For verification, behaviour should be identical. On a normal start the prompt appears on the first tick. On a first run the menu shows the create message and no prompt. After a valid first entry the confirmation prompt follows. Selecting the retry row with either the left soft key or fire re-shows the prompt. Down and up move the selection and stay clamped between 0 and `maxMenuIndex`. With an existing database, a confirmed password triggers migration exactly once, with the spinner shown while busy. The message bubble should render at the same position as before.